When a text style lacks shadow attributes, the pull-and-load list view still draws a text shadow. It uses the text colour as the shadow colour and the text size as the offset and radius, which gives a heavy smeared shadow. Without shadow attributes there should be no shadow, as the style's author intended.

In the style-reading block of PullAndLoadListView, I read TextView attributes from mTextStyleId through obtainStyledAttributes. When the style has no shadow colour, mShadowTextColor falls back to mBasicTextColor. When it has no dx, dy or radius, those fall back to mBasicTextSize, a size in pixels. So any style that only sets colour and size still gets a large shadow in the text colour. The fix is to fall back to each field's own current value, so the defaults set before this block stay in force. I am assuming those defaults mean no shadow, and I should confirm that. The TypedArray is also never recycled, so I recycle it once I have finished reading.

LabeledRangeProgressBar has the same block with the same bug, so I fix it the same way. A test should apply a style that has a text colour and size but no shadow attributes, then check that the header text has no shadow.